The message builders in app.auth refer to their message types through opaque names such as o4_2 and p4_2. They start from o4_2.B() and write fields through calls like o4_2.G and o4_2.F after casting m. Nobody reading TokenRequestBuilder can tell what message it builds or which field a setter touches. We want the builder, and the others that reference these types, written against readable message names and clearly named default-instance and field-setter methods, with the same behavior.

TokenRequestBuilder extends GeneratedMessageBuilder over o4_2. Both constructors seed the builder with o4_2.B(). They take the same base, and the TokenRequestArg argument is ignored. setVersion and setKeyInfo each run the guard: if n is set, call o() and clear n. After that, setVersion writes through o4_2.G and setKeyInfo through o4_2.F, each casting m. The guard is the real logic, and it has to stay exactly where it is so that a message that may be shared is replaced before the first write. The only problem is naming. B, G and F say nothing about what they do, and setKeyInfo takes a p4_2.

I'm renaming in place rather than wrapping the old names in helpers, because helpers would leave the opaque types visible in every signature. o4_2 becomes TokenRequest and p4_2 becomes ProviderMessage, and the methods become getDefaultInstance, setVersion and setKeyInfo. This only compiles if the message classes carry those names and the static setters accept m without the cast, so that needs checking.

The same renames hit ProviderBuilder, whose setSigner now takes a Signer, and SignInRequestBuilder, whose setAccount now takes a TokenRequest. Other files probably need a look too. A test should pin that both constructors start from the default instance, that each setter stores its value, and that setting a field after the message is handed out leaves that earlier message unchanged.